Across the app's fragments, each loading dialog field carries an arbitrary numeric suffix, such as loadingDialog13 in ServiceManagerListFragment and others elsewhere. The numbers mean nothing, differ from file to file, and make the code harder to read, search and copy between screens. The field should have one plain, consistent name in every fragment. Dialog behaviour must stay exactly as it is.

In ServiceManagerListFragment the LoadingDialog field is named loadingDialog13. initView creates it with the text "正在加载中..." before initData calls loadServiceCounts. That method shows the dialog right away, and both onCompleted and onError of the serviceManagerCount subscriber dismiss it. The suffix carries no meaning. The other fragments use loadingDialog22, loadingDialog4, loadingDialog24, loadingDialog3 and loadingDialog12 for the same role, which looks like leftover numbering and not intent. I rename each one to plain loadingDialog.

Each field is private to its fragment, so a plain rename inside each file is enough and no shared base field is needed. I only have to catch every use: the declaration, the construction in initView, and each show and dismiss call, including the null and isShowing checks in ReportTypeFragment. Nothing about timing or messages changes, so there is no new edge case. The build compiling is the real check, and I should grep for any leftover numbered names. A manual run of loadServiceCounts should still show the dialog and close it on success and on failure.